The expandable text view gets stuck showing the truncated text with the "expand" label after it becomes wide enough to fit the full text, for example on rotation or a resize. When everything now fits within the line limit, it should show the complete text again.

In onMeasure, MoreTextView builds a StaticLayout of fullText at the available width. If lineCount is at most maxLine, it returns early and assumes the text is already right. That assumption fails when an earlier, narrower measure pass replaced the displayed text with a truncated version ending in "…" plus the rich_text_expand string. A later wider pass then sees that fullText fits and returns, so the stale truncated text with its expand label stays on screen.

My fix: when the text fits, I compare text.toString() with fullText.toString(). If they differ, I call super.setText with BufferType.NORMAL, then restore fullText and call super.onMeasure again so the measured height matches the new content. I restore fullText because the class's own setText probably overwrites or clears it. I still need to check that override and confirm that nothing calls it recursively.

Comparing by string keeps me from resetting the text on every measure pass when it is already full. Re-measuring is required, because the earlier measurement was taken for the truncated text.

A test should measure the view narrow so that it truncates, then measure it wide. It should assert that the full text is shown, the expand label is gone, and the height reflects the full text.